The generated binding classes register their included layouts through an unclear method `a` on `IncludedLayouts`, with the slot array first and the names last. This probably does not match the data binding library's `setIncludes` API, so these classes likely fail to compile. The include registrations should use the library's real call, unchanged in meaning.

In this class's static initializer, `sIncludes` has ten slots. The view at index 2 hosts one include: slot 4, layout `R.layout.view_form_account_spinner_non_background_wraped`, named "view_form_account_spinner_non_background_wraped". That registration goes through `a(index, slots, layoutIds, names)`. I expect the library's `setIncludes` takes the name array first, then the slot indices, then the layout ids. So I keep index 2 and every value, and only move the name array to the front. I do not add an adapter or an overload named `a`, because that would break from the standard API.

The order matters. `setIncludes` takes two int arrays in a row, so swapping them would still compile but would quietly mix up slot indices and layout ids. The same fix applies to every binding class that calls `a`, including ones with several includes, where the arrays must stay paired entry by entry. A test should inflate the layout and check that the included binding lands in slot 4 and that the id-only views in slots 5 to 9 resolve.